When someone adding a new business or political business returns from background removal, the details they had typed should come back in the form. Today that depends on each form checking how the activity was launched, which is fragile and duplicated. Restoring the typed details should be reliable in both forms.

In the new-business and new-political branches, the activity currently opens AddBusinessDetail or AddPoliticalBusinessDetail with no arguments. Each fragment then has its own fallback. When getArguments() is null and the activity intent's "from" extra equals "fromerasebg", it builds a bundle from Constance.businessmodel or Constance.politicalmodel. So the fragments reach into their host's intent to decide where their data comes from. I'd rather the activity hand over the saved model the way it does for an edit. So I call loadFragment2 with the relevant Constance model, which probably puts it under the "model" key, and I delete both fallbacks.

I still need to check the edge cases. AddBusinessDetail tests only containsKey("model"), so a null businessmodel would set modelstring to null, and I need to see how that is handled. AddPoliticalBusinessDetail already ignores a null string. These branches no longer check the "fromerasebg" extra, so a stale static model could prefill a truly new form. Tests should cover two things: returning from the eraser restores the typed fields, and a fresh add starts empty.